On the shutdown screen, each checklist row is supposed to fade in as its stage appears, but rows show up instantly at full opacity with no animation. The rows should start hidden and visibly animate in when they are first composed, so the shutdown sequence reads as a progression.

In StoppedRow, animateFloatAsState has a constant targetValue of 1f. An animateFloatAsState starts at its first target, so `appear` is already 1f on first composition and never changes. The spring never runs and the row pops in. This is the same trap the press-scale animations in the other composables had before they switched to collectIsPressedAsState: the intended state change never reached a frame where composition could see it.

I want an initial state of 0f that flips to 1f after the first composition. A remembered `shown` flag set from LaunchedEffect(Unit) does this. The effect runs after the initial composition, so the first frame targets 0f and the next recomposition targets 1f, which drives the spring. Keying on Unit means it fires once per row instance. Because `shown` is remembered per row, a row that stays in composition while later rows are added probably keeps showing and does not re-fade, though I should confirm how stages are keyed in the list. I need the LaunchedEffect, mutableStateOf and setValue imports. A test should check that `appear` starts at 0 and reaches 1 after the clock advances.